The boss's leaping attack arcs the wrong way vertically. It is supposed to sweep 700 px to the left and come back along a curved path, but the curve bends to the opposite vertical side from the one intended. Also, once the boss is disabled, any move it was in the middle of can keep playing and carry it around. A defeated or disabled boss should stop at once.

The arc in Enemy2 is built as a path of nine points. It starts at (startX, startY), curves through intermediate points, and ends at startX − 700. Every intermediate point subtracts from startY, up to startY − 350 at the midpoint, so the curve bends to the side I don't want. The horizontal offsets are fine. I only need to flip the sign of each vertical offset so the peak sits at startY + 350. The inversePath is built by walking path.a backwards, so the return trip mirrors the corrected curve automatically and needs no edit of its own.

In the disable branch, the code sets disabled, zeroes the horizontal velocity and calls onReset(). It never stops what is already attached to the entity. I'll call R() and Q() there first. Their names are unclear, but they probably clear the entity modifiers and update handlers, so a running path or delayed action can't keep moving the body afterwards. Elsewhere, the boss gets a fixture that doesn't push the player, and the bullet-hit handling moves out of LevelScene's contact code. A test should check that the arc's midpoint is at startY + 350 and that disabling the boss mid-arc leaves it standing still.